Every value written to the encrypted preference storage comes out the same for the same input: two entries holding the same text are stored as identical strings. I want each write to produce its own stored form, so that equal values no longer look alike on disk. Values already saved by existing installs must still read back correctly after updating.

Right now both encrypt and decrypt call cipher.init with keyspec and the one salt IvParameterSpec kept on the instance. With AES/CBC/PKCS5Padding and a constant IV, the same plaintext always yields the same ciphertext, and that is exactly why equal values end up stored alike. My plan is to draw a fresh 16-byte IV from SecureRandom on every encrypt, which matches the AES block size. The IV is needed to decrypt, so I store it next to the ciphertext as Base64(iv) + ":" + Base64(ciphertext). I prefer that to keeping IVs in separate preference keys, because each value stays self-contained and write, read and remove keep working on a single key.

Existing installs still hold bare Base64 ciphertext made with salt. The standard Base64 alphabet never contains a colon, so decrypt can tell the formats apart with value.indexOf(':'). When there is no separator it falls back to salt. In that case separator + 1 is 0, so the substring is the whole value and no special branch is needed. I keep salt only for that fallback and note this beside the field. The test should write the same text under two keys, check that the stored strings differ and that both read back to the original. It is probably also worth checking that a value in the old format still decrypts.